The game's hook names are inconsistent across the platform layer, so device wrappers and the game call differently named methods for the same events. That makes the code hard to follow and hard to drive from tests. The platform canvases should forward hide and key events through the single, consistently named pause and key hooks that the game implements and that tests call.

Right now the canvas in this class calls onHide() from hideNotify() before super.hideNotify(). keyPressed, keyReleased and keyRepeated each drop codes -10 and -11 and map the rest through mapKeyCode. They then call onKeyEvent, with true for a press or a repeat and false for a release. The base class and the game are moving to onPause and onKey, and a new test harness calls game.onKey(true/false, key) directly. So this wrapper has to forward to those names, or it stops compiling against the renamed abstract hooks. I rename the calls and leave the early returns, the mapping, and the ordering before super.hideNotify() as they are. I also fix the mapKeyCode comment so it says that -1 still reaches onKey.

The MIDP1 Nokia wrapper needs the same edit, along with other renamed fields such as repaintMode. Other wrappers, like the Samsung and S45 ones, probably need a look too. A test should check that a press and a release arrive through onKey with the mapped codes, and that a repeat on this canvas comes through as another press.